The callback dispatcher in app.tasks does not build against the libraries the project uses. Several of its branches call package-level helpers on media3, Guava and Firestore classes that are not part of their public APIs, and a few of its imports point at packages that probably do not exist in the project. Each branch should do its work through the public API of the type it handles. Branches whose work no caller needs from this dispatcher any more should go away. This matters because the whole tasks package has to compile before anything in the app can run.

Right now CallbackRunnable switches on an integer kind and casts its two fields, tor and arg, to whatever that kind expects. Kind 0 finishes a controller. Most of the remaining branches send the pair on to a static helper on a library class: SimpleBasePlayer.p, NetworkTypeObserver.a, Util.b, AudioRendererEventListener.EventDispatcher.l, DefaultAudioSink.b, SphericalGLSurfaceView.b, ActivityScope.a and .b, and FirestoreClient.s, .u and .q. Some of those casts use types with unclear names such as x_2, d0_2 and i0_2. The else branch calls applyTypeface on a widget.TextHelper. None of these helpers are API I can rely on, and scan.MetadataKey, strictmode.PolicyViolation and widget.TextHelper probably do not resolve either.

For the kinds I keep, I plan to call the public method that the helper stood for. Kind 2 becomes the listener's onNetworkTypeChanged, passed the observer's current networkType. Kind 3 handles a SettableFuture: if it is cancelled, I cancel the ListenableFuture in arg with cancel(false), so a cancelled settable future cancels its source without interrupting it. Kind 4 calls decoderReleased on the event dispatcher. Kind 5 calls onAudioTrackReleased on the AudioSink.Listener with the track config. The else branch becomes ResourcesCompat.FontCallback.onFontRetrieved. MetadataKey and PolicyViolation stay as names the rest of the file uses, but I alias them to zxing's ResultMetadataType and androidx's strictmode Violation. That is smaller than renaming every use.

Kinds 1 and 6 through 11 go away. They covered player state, the spherical surface texture, activity-scoped listener cleanup and Firestore client internals, and nothing this app does seems to need any of them. I could keep stub branches for the dropped kinds, but a silent no-op would hide a caller that still sends one. Also, with those branches gone, any unknown kind falls into else and hits a FontCallback cast. I still need to check every place that builds a CallbackRunnable and make sure none of them passes 1 or 6 through 11.

Some casts get narrower. Kind 4 now casts arg to a non-null String and the else branch to a non-null Typeface, where both used to allow null. A null arg in either branch will now fail at the cast. I should confirm the callers never pass null there. For the font path that means the retrieval-failure case goes somewhere else, not through this branch with a null typeface.

Other files need matching edits. MultiTaskRunnable is being moved off the same kind of helpers: it aliases FontCallback as TextHelper and FragmentActivity as i0_2, and calls BarcodeView and invalidateOptionsMenu directly. New types such as ScanOutcome replace scan-result classes that no longer resolve. Branches of this file that are not touched, like kind 12 and its neighbours, probably still need a look, to check that they only use types from the new imports.

A test should build a CallbackRunnable for each remaining kind with fakes, run it, and assert the effect. For kind 2 the listener gets the observer's network type. For kind 3 the source future is cancelled only when the settable one is, and is not interrupted. For kinds 4 and 5 the dispatcher and listener each get exactly the argument passed in. For the default branch onFontRetrieved gets the typeface. Passing a null typeface to the default branch should fail, so that the non-null contract is written down.